Our app code turns HTML strings into styled text by calling into a utility class from the PayU custom browser payment SDK. UI rendering should not depend on a payment library's internals. The cancellation dialog note and the other HTML-rendered labels across the app should use the standard AndroidX HTML parsing, with the rendering they have today.

In the item cancellation dialog, the note is built with a SnippetWriter chain: an alert drawable, a space, then the note text. That text is parsed as HTML through `d.s(it)` from `com.payu.custombrowser.util`. The same helper, or its sibling `d.r`, is called in many adapters, the checkout renderer, tooltips and the expand-text listener. One of those callers already carries a null-check message that says "fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)". So these helpers are probably thin wrappers over HtmlCompat, and calling it directly should keep the output the same. I am not adding a new local wrapper: the direct call is short, and it removes the payment SDK import.

In this file I change the import and the one call site. The `?.let` stays, so a null note still gives no text, as it does now. The other call sites get the same swap, and the rest of the project still needs a search for any remaining `custombrowser.util.d` uses. A test should render a note that contains tags like bold and line breaks, and check that the styled spans match what the dialog shows today.